The headless test harness that drives the MIDlet in MicroEmulator can press keys but cannot enter text. Because of that, tests cannot get through any flow that opens a native text box, such as changing values in Settings. The harness needs a way to fill in the text box on screen and confirm it. Then the settings flow, and the effect of changed values on the app, can be checked from start to exit.

Phone already has press, which posts key events through Main.display.callSerially and then calls sync. Any Throwable raised on the event thread is caught into an error array and rethrown as an AssertionError naming the key. Keys cannot fill a TextBox, because MIDP offers no public way to trigger a command on a Displayable. Displayable keeps its commands and its listener private. I therefore reach them by reflection, through getCommands, which returns a Vector, and getCommandListener. Both are made accessible. Going through the listener means the app's own commandAction runs, which is closer to what a user does than poking at Settings directly.

The new type method follows the same pattern as press. On the display thread it casts getCurrent to TextBox, calls setString, finds the first command whose type is Command.OK and calls the listener with it. If no OK command exists it fails with "no OK command". If the screen is not a TextBox, the ClassCastException is caught, reported once sync returns and wrapped with the typed text. An empty string must also work, to cover cleared fields. The test should open Settings, type values and confirm that Settings.bStep and Settings.heapLimit change, then exit.